Many UI tests open the home screen by repeating the same steps: log in, launch from the launcher, then take the next activity. Some assert that it is HomeActivity and some do not. I want one shared way to reach home that always checks the landing screen, so every test fails clearly when it does not arrive there.

Today MineTest.openMineTab calls AppDriver.login, AppDriver.launch and AppDriver.nextActivity itself, then asserts that the result is HomeActivity. HomeTest has its own private home helper, ToiletJobsTest and WorkTabTest inline the same three calls, and WorkScreens.home does too. Several of these skip the HomeActivity check, so a login that lands somewhere else fails later with a confusing error. I'll put a home(username) function on AppDriver next to login. It uses check with a message naming the activity it actually got, so the failure points at the landing screen.

WorkScreens.home is work-package specific and AppDriver is shared by all tests, so AppDriver is the right place. I'll delete WorkScreens.home and point every caller at AppDriver.home. MineTest then drops its HomeActivity import. Its own assertTrue import still serves other assertions and probably stays. No new test is needed, because the existing tests now all go through the check.